Several Function2 invokers cast their first argument to an unclear type, o.TargetFragmentUsageViolation, where the real argument is the Compose composer. Other code, such as ResetPasswordFragment, already passes a Composer through Function2<Composer, Int, Unit>. Each invoker should take the standard Composer type, so the types agree and the code reads plainly.

ParameterizedTypeInvoker.invoke takes two Objects. It casts obj to TargetFragmentUsageViolation, holds it in a local called violation, and unboxes obj2 to an int before it goes on. Whatever calls it is probably a composable lambda that passes a Composer. Elsewhere, for example in ResetPasswordFragment, the content lambda is already cast to Function2<Composer, Int, Unit>. The odd type in this cast is therefore the mismatch. I change the cast to androidx.compose.runtime.Composer, import that, and drop the o.TargetFragmentUsageViolation import. A wider rewrite is not wanted, so the local name violation and the unboxing behaviour stay the same.

The same cast appears in ItemsLambda, ReportInvoker, HomeSectionContent, TimeLambda, StreamInvoker and ParamsInvoker, and the same type appears as a parameter type in LiveLiteralLambda and ShimmerRemember, so they all have to change together. Otherwise the callee signatures will not match. The render targets those invokers call probably need to take Composer now, and that still needs a check. A test should confirm that invoke accepts a Composer without a ClassCastException, and that a null obj2 still fails on unboxing.